In the stock child list of the catalog detail screen, the shopping-cart toggle icon uses the same generic green and sky drawables as other screens. It should show icons styled for this detail list, in both the "to buy" and "not to buy" states, so it fits the list's look.

Right now CatalogMainDetailFragmentStockChildAdapter sets holder.imgToBuy to R.drawable.ic_action_shopping_green when _state is true and to ic_action_shopping_sky otherwise. It does this in two places: once inside the nested callback around line 704, and again in the direct toggle path around line 808, where it also calls set__isToBuy(_state). Both then call checkIfStockParentChangedToBuy(). The generic drawables are probably shared with other screens, so changing them would also change those screens. I'd rather point this adapter at dedicated variants, ic_action_shopping_green_detail_list and ic_action_shopping_sky_detail_list.

Both branches in both places have to switch. Otherwise one toggle path would show the old icon and the other the new one. I'm leaving the state logic and the parent check untouched. The two drawables need to exist in the resources; I still have to confirm that, or add them. I also need to check whether getView sets the initial icon somewhere else that should use the same variants. A quick check should confirm that toggling from either path shows the matching detail-list icon for each state.